SwitchRowBinding2 and its sibling binding classes override their lifecycle methods under short, unclear names (u, h, s, D). These do not match the standard data binding lifecycle of invalidateAll, executeBindings, hasPendingBindings and requestRebind. The code is hard to read, and the rows probably do not take part in the normal rebind cycle. Text is also set through a project helper instead of the standard TextView binding adapter. The switch row's label and helper text should bind through the normal lifecycle, and the existing visibility and font behaviour should stay as it is.

Today the constructor calls u(). That sets mDirtyFlags to 0x4, the full-rebind bit, and then calls D(). h() copies the flags under the lock and works out helperTextRowVisibility from helperEmpty. It applies text under mask 0x5, the roboto-medium font under 0x4, and helper text plus visibility under 0x6. s() reports pending work. The two setters OR in 0x1 or 0x2, notify properties 24 and 106, and call super.D(). None of these names matches the ViewDataBinding lifecycle. If the base class expects executeBindings and friends, these overrides probably never hook in, and the label and helper text would not be refreshed by the framework's scheduling.

I plan to rename each method to its lifecycle name: u to invalidateAll, h to executeBindings, s to hasPendingBindings, and D to requestRebind, both the plain call and the super call in the setters. I could keep the short names and add forwarding overrides instead. That would leave two paths into the same logic and keep the unclear names around, so a straight rename is cleaner. I am also replacing adapters.BindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. The standard adapter's handling of null and unchanged text still needs a look, to confirm that an empty helper state behaves as before. The dirty-flag masks, the font call and the rule that helper text is set before visibility all stay the same. That ordering keeps stale helper text from ever showing.

The same renames go through CheckedTextBinding2, NotificationPermissionBinding (whose I(root) also becomes setRootTag), LineTextBinding, ThreadDetailBinding and other binding classes, so the project stays consistent. A test should check several things. After construction and a pending-bindings flush, the label text and font are applied. An empty helper state leaves the helper view GONE, and a non-empty one makes it VISIBLE with the new text. Calling either setter makes hasPendingBindings return true until the next pass.